Resource references are imported under a mix of local aliases such as StringRes, LayoutIds, ResourceIds and StringsR, and these differ from file to file. Reading and searching for resource usage is harder than it should be. The activities should refer to resources in one uniform way through the app's R class.

In this activity, R.layout is aliased to LayoutIds and R.string to StringRes. So reportError shows StringRes.importFailed, and onCreate sets LayoutIds.importSwitch. Other activities use different names for the same things: ResourceIds, MessageResourceIds, MapAppResourceIds, StringsR. One file even imports R.string twice under two aliases. None of this changes behaviour, but it hides what kind of resource each reference is, and a search for one string id misses some of its uses. I import com.miberen.mapapp.R once and write R.string.importFailed and R.layout.importSwitch. I prefer the qualified form over choosing one alias and spreading it, because it matches the android.R.id usage already present and needs no naming convention. The resolved ids are the same, so the toast condition on NetworkChecker.isOnline and the unconditional Logger.log stay as they are.

The same cleanup goes through the other activities. Some keep aliases in places, such as ViewIds and AppStrings, and those probably still need a look. There is no runtime change to test, so a successful compile is the real check.